Font choices across the GUI are written as bare numeric indices passed to the shared font lookup, such as getFont(2). A reader cannot tell which typeface or size is meant. Call sites should name the font they want, so that styling is readable and consistent from one component to the next.

The check-box group calls GuiUtils.getFont(2) in two places: once for the panel font and once for the titled border's font. Nothing at the call site says what index 2 means. The same magic numbers appear all over the GUI classes: 2, 3, 5, 6, 7, 23 and 0 for fonts, and 0 for colours. Each of them forces a reader to open the lookup table. I will give these indices named constants on GuiUtils and switch every caller over. For this class, index 2 becomes FONT_ARIAL_PLAIN_12.

The constant names only help if they describe what each index actually returns. I still need to check that index 2 really is plain Arial 12, and the same for the others, such as 23 as italic 12. I will also keep getFont taking an int, which keeps the change purely a renaming at the call sites with no change in behaviour. A small test should pin each constant to the font the old index produced: same family, style and size.